The sub-device info bean now exposes its online state in two ways: an integer from getSubDevState() and an enum via an unclearly named subDevState_2. Callers have to convert with intValue() or pick one by guessing. I want one state accessor that returns SubDeviceStatusEnum directly, with every caller reading properties idiomatically, so the offline check means the same thing in every screen.

In SubDeviceSelectAdapter.onBindViewHolder, the offline label is shown by comparing getSubDevState() against SubDeviceStatusEnum.OFFLINE.intValue(), so today that getter returns an int. NvrSubDeviceListViewModel instead compares subDevState_2 to the enum itself. Once getSubDevState() returns the enum, the intValue() comparison no longer type-checks, so the adapter has to compare against SubDeviceStatusEnum.OFFLINE. The view model should move to getSubDevState() too, so one accessor is the source of truth. I keep the enum, not the int, because an enum comparison can't silently match some unrelated integer. Alongside this, the adapter's Java-style calls (getSubDevName(), getChannelID(), setSelect(...)) become Kotlin property access: subDevName, channelID and isSelect. LowBatteryAdapter's isTitle() and isSelect() become properties in the same way.

This needs a behavioural check. The click toggles isSelect and then hands the whole list to the listener, and that must still work. The empty-name fallback must still append channelID to title_device_name_smart. I still need to find any other callers that compare the state to an int and fix them. A test should pin down that an OFFLINE sub-device shows the offline label and any other state hides it, in both the selection adapter and the NVR list model.